The setup for GameOverTest's startWithAPlayAndNoScores should make sure no "score" record store is left over before the test runs. Today it calls RecordStore.listRecordStores() twice and builds a list just to decide whether to delete, which is noisy. The setup should stay short and still tolerate the store being absent.

Right now the @Before method checks whether listRecordStores() is non-null and whether the returned names contain "score", and only then calls RecordStore.deleteRecordStore("score"). That is two listing calls plus the java.util.Arrays round trip for a guard that MIDP already expresses. deleteRecordStore throws RecordStoreNotFoundException when the store does not exist. I'd rather just attempt the delete and catch that one exception, naming the variable firstTest so it reads as the expected case where nothing was saved yet.

Catching only RecordStoreNotFoundException matters. Any other RecordStoreException, such as the store still being open, should still fail the setup and not be hidden. That needs the extra import. The rest of the setup stays unchanged: Connection.setPaid(false) and Phone.start().setTimes(1). The test should still find no scores on the first run and on later runs, whether or not a previous test saved one.